The 60-day booking window and the "request_body" parameter key are typed out as bare literals in every room-status request class and in the validation utilities. If the window or the key ever changes, someone has to find and edit each copy by hand, and one missed copy makes the checks disagree. Each of these values should be defined once and shared by every caller.

In MtHotelRoomStatusPricePushRequest the validation takes the current time once and computes maxDate as DateUtils.addDays(now, 60). It then checks every range in roomStatusPriceList against that one window. getParams puts the body under the literal "request_body". The query, stock-push, RP, on/off and POI request classes repeat the same key, and RoomStatusValidUtils repeats 60 both in its inventory-price check and as the default in getMaxDate. I am replacing both literals with two entries in the existing internal Constant class, DEFAULT_MAX_ROOM_DAY and REQUEST_BODY. I prefer that to a per-class constant because the whole point is one shared source.

While I am in the query and stock-push request classes, I am also renaming startDate and dateBeforeSixtyDays to now and maxDate, so they match the naming used here. Behaviour must not change: the window stays now plus 60 days, and the key stays "request_body". A test should confirm that getParams still returns exactly that key, and that a date at the 60-day edge is accepted or rejected exactly as before. Log messages that say "60 days" are probably worth a look later.